When the API server answers with an error status such as 503 and a body, the thrown CdsApiException should name that body. Each failure must describe only its own response. Repeated failures must not pile up earlier bodies, and the shared default text of CommonErrorCode.NETWORK_CONNECT_FAILED must not change. Otherwise the messages become misleading and grow over a long-lived client.

The worry is how the client builds the message for an HTTP error status. If it mutates the shared CommonErrorCode.NETWORK_CONNECT_FAILED, for example by appending the response body to its message, the enum constant carries state across calls. The second failure would then report both bodies, and every later user of that code would see altered text. I still need to check how the client builds the message today. Whatever it does, I want a regression test that pins the contract so a future change cannot reintroduce the leak.

The existing tests use a raw ServerSocket, which is awkward for a clean 503 with a body. So I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every request gets status 503 and the body "busy". I build a client through ClientFactory against that port and call sendJson on ApisURI.AUTH_APPLY twice. Each call must throw CdsApiException, and I record its message. The server stops in a finally block so a failure cannot leak the port. Before any call, I record the plain message of NETWORK_CONNECT_FAILED. The test then asserts three things: the first message contains "busy", the second message equals the first (no accumulation), and the enum's message still equals the recorded plain text.